The helper object that styles the call-info card is called DimensionUtils, but it does more than handle dimensions. It applies the settings to the card's text blocks (number, names, tags, jobs) and binds a person's data into them. The name misleads anyone reading the dialog, the binder or the floating window. It should be renamed to say what it actually does, with no change in behaviour.

Right now `CallInfoBinder` calls `DimensionUtils.bindPerson(settingsStore, personData, callInfoBinding)` and then `DimensionUtils.bindLayout(context, settingsStore2, personData, callInfoBinding2)` on the dialog's call-info binding. `CallInformationDialog` and `FloatingWindow` call `DimensionUtils.applySettings` on their cards. The object's own doc comment describes laying out blocks 1 through 4 as the settings give them, so "dimensions" describes only a small part of its job. I'm renaming it to `CallInfoStyler` and keeping it in `app.di`. Keeping the package leaves each caller's import path unchanged apart from the last segment, and it keeps this a pure rename rather than a move plus a rename.

Since the object's members are `@JvmStatic`, the Java callers keep using static call syntax and only the qualifier changes. Every call site has to be updated: the import and both calls in `CallInfoBinder`, the dialog, the floating window, and probably other files that still need a look. No test needs new assertions. Compiling is enough to prove nothing was missed, and existing card-rendering behaviour should stay identical.